If loading the plan summary page fails, for example because planNormalBusiness.loadPlanSumBound throws, the table in this query panel stays stuck on its "loading" placeholder. The user cannot go on without reopening the panel. The table should always come back once loading ends, whether it succeeds or fails.

Right now the method calls PlatformTools.replaceTableAsDoing(table) to put up the loading view and keeps the returned component. It then calls loadPlanSumBound, reads the data list and total row count from the PageListBean, and converts the DTOs with convertDto2XmlList. Only after all of that does it call replaceTableAsDone. An exception anywhere in between skips the restore, so the placeholder stays and the exception propagates with the table stuck.

I'll wrap the load, the count assignment and the conversion in a try with replaceTableAsDone in finally. I'll declare topList before the try so setData can still use it afterward. I'm not catching the exception. Swallowing it would leave count and the table holding stale values with no sign of failure, so it should still reach the caller. On success, the order of restore, then setData, stays the same. A test should make loadPlanSumBound throw and check that replaceTableAsDone still runs and the exception still escapes. It should also check that the normal path still sets count and the table data.